The shared UI module has built up a pile of alias composables, such as isTablet, isLargeScreen and duplicate clickable and button wrappers, that only forward to the real ones. Screens should call the real shared composables directly so these aliases can be deleted and the UI surface stays small and unambiguous.

This screen's add-missing-account content widens the box around its text button to 360.dp on large devices and fills the width otherwise, and it decides which by calling isTablet(). isTablet is one of several thin aliases in the shared ui package. It does nothing but return isLargeDevice(), just as isLargeScreen and isTabletDevice do. Since those aliases are going away, every caller has to switch to the canonical function, or the build breaks once the alias file is trimmed. I could keep one alias, but that would leave the duplication in place. Calling isLargeDevice() directly behaves the same, because isTablet returned exactly that.

Here the only changes are the import and the single call in the Modifier.then branch. Other screens, such as the statements screen using isLargeScreen and the old text-style names, need the same treatment, and I still need to search the rest of the project for any remaining alias callers. A test should pin down that the box around the button is 360.dp wide when isLargeDevice is true and fills the width otherwise.